In CollageTextManager, some local and parameter names are vague: selectText takes a parameter called "value", and the font-matching loop uses a variable called "test". The names should say what they hold so the code reads clearly, with no change in behaviour.

selectText(ResizableTextView value) hides the controls of the current textView when there is one. It then assigns the parameter to textView, resets fontIndex to 0, calls updateFontIndex, and notifies the listener if one is set. "value" says nothing about its role. Calling it "selected" matches the method's purpose. In the font lookup, each entry of fonts is cast to Typeface and compared with current using equals, so the index of the match becomes fontIndex. The loop variable "test" reads like a test artifact, and "font" describes it better.

This is a pure rename. The only places to touch are the parameter, its single use in the assignment, the loop variable, and its use in the equals call. The cast, the comparison, the break, and the null check on this.textView stay the same. The rename is local, so no callers change. Existing behaviour tests should still pass unchanged: selecting a view resets the font index and notifies the listener, and a matching Typeface sets fontIndex to its position.